The file stream's card caching misbehaves. A full read hangs forever if the underlying stream hits end of file early. A buffer refill can copy to a stale offset. Cards with more than 2 GB free report wrong free space because the value wraps. Caching should work reliably on large cards and truncated files.

The read helper loops while length is above zero, calling i.read into a temporary buffer and copying only when len is positive. At end of file read returns -1, so the loop never makes progress and spins, as the existing comment admits. I'll break out when len is negative and leave the rest as is, so the caller gets back whatever arrived. Throwing an exception here instead would change what callers see. In the buffer-refill code, inOffset is set only when the overlap branch runs. When that branch doesn't apply, inOffset probably keeps a value from an earlier refill, so fresh data lands at the wrong place. An explicit else that resets it to 0 fixes that.

availableBytes casts c.availableSize() to int, so free space above 2 GB wraps, possibly to a negative number, and the free-space check fails. Returning long removes the cast. Every caller that compares or stores the result still needs a look so it uses long too. Tests should cover reading a short stream (it must return, not hang), refills with and without overlap, and a free-space value above the int range.